Setting a document's amount or captured amount crashes or silently gives wrong values on devices whose locale formats numbers differently from English. For example, a locale that uses non-ASCII digits or a decimal separator other than a comma or point produces text the parser rejects. Rounding to two decimals should work the same on every device, whatever its language or region settings.

Right now setAmount and setCapturedAmount round by formatting the value with a DecimalFormat using the pattern "#######0.00" and then parsing it back with Double.parseDouble. That DecimalFormat takes the device's default locale symbols. The code replaces a comma with a point, which covers common European locales. Any other locale-specific digit or separator symbol passes straight through to parseDouble, which probably throws NumberFormatException. The comma replace is a patch for one case, not a fix.

I could add more replace calls, but that means chasing every locale. The better fix is to give the DecimalFormat the US symbols via DecimalFormatSymbols.getInstance(Locale.US). Then the output always uses ASCII digits and a point separator, and the replace goes away. Grouping is not in the pattern, so no separators appear. A null argument still makes format throw, as before, and I'll keep the doc comment honest about that. Both setters get the same treatment. A test should set the default locale to a comma locale and to one with non-Latin digits, and check that 12.3456 becomes 12.35 in both setters.